The static flag on BibleQuranApp that is set from BuildConfig.BAZAAR is named systemLanguageEnabled. It decides much more than the language. It picks purchase flow, server action codes, update files and APKs, and date format. The misleading name confuses readers and test authors. It should be named for what it means, a Bazaar build.

Right now BibleQuranApp.systemLanguageEnabled defaults to BuildConfig.BAZAAR. Code all over the app branches on it. It picks the system-locale fallback on startup and the language row in ActivitySetting. It also chooses launchPurchaseFlow versus the other buy path, the action codes sent by the registration, order, import and status tasks, and which BQ_Bazar or BQ_Google update info and APK get fetched. Finally it decides whether the Persian timestamp is kept. Only the first two are about language, so the name hides what the flag really is: the store variant. I could add a second flag for the language behaviour. But every current reader really means "this is the Bazaar build", so a plain rename to bazaarBuild is the honest fix. It changes no behaviour.

The field is public and tests write to it. So SettingsTest and PurchaseTest, with their @After resets and their per-test overrides, have to move to the new name along with every production reference. The comments in OrderStatusTask, CustomSyncService, UpdateCheckTask, UpdateChecker, ActivitySetting and AutoUpdateTask also name the flag and should be updated. No new test is needed. The existing settings and purchase tests should still pass unchanged in what they check.